CallbackRouter still refers to the old ScreenRouter type for viewModel.router. The project now uses Modo from the terrakok modo library for navigation. CallbackRouter should compile against Modo, and the TvStream push-or-replace behaviour should stay exactly as it is.

Right now CallbackRouter imports navigation.ScreenRouter. In the BlogArgsDefault branch it reads viewModel.router into a ScreenRouter local. That local is passed to MiscUtilsKt.isTopScreenOfType along with the created tvStream. If the top screen already matches, the stack is replaced rather than pushed, so repeated results don't stack duplicate stream screens. The view model's router is probably now typed as com.github.terrakok.modo.Modo, so this local no longer matches.

The fix is narrow. I swap the import and the declared type of the local to Modo, and leave the branch logic and the isTopScreenOfType check alone. I still need to confirm that isTopScreenOfType and the later push or replace calls accept a Modo. I also need to check that no other ScreenRouter reference remains in this file. A test should pin down that a repeated TvStream result replaces the top screen instead of pushing a second copy.